In the attendance time adapter, the collapsed fourth drop-down row keeps its layout parameters in two single-use local variables, lp and lp2. The names add noise without meaning. The row setup should read more directly, with the row still shrunk and hidden as before.

Today, for the fourth drop-down entry, getView inflates item_attendance_time. It builds an AbsListView.LayoutParams of 0 by 0 and a LinearLayout.LayoutParams of 1 by 1, storing them in lp and lp2. It applies them to the row view and to the R.id.layout child, then sets the week and date views to GONE. Each variable is used exactly once, and the bare names lp and lp2 say less than the constructor calls they hold. Sibling adapters have the same pattern, a DecimalFormat in DailyNutritionAdapter and an inner adapter in AttendanceGradeAdapter, and I'm tidying those the same way.

I'll pass the new LayoutParams straight into setLayoutParams. The types, sizes, targets and the order of the setLayoutParams calls all stay the same, so the row should still collapse to zero size and the picked date should show only in the selected row. No other code should need to change. A check should confirm that the fourth entry still takes no space in the open list and that the other rows render as before.